The bearer token that backend calls send sits in its own store, apart from the user's session, so it stays empty unless something stores it. When the backend renews the session token, the renewal is ignored. Backend calls should carry the session's token, and renewals should reach the session.

Today LocalStore keeps its own volatile token string, and NetworkModule.provideTokenStore creates it with nothing behind it. The request handler only reads that store to add the Authorization header. It never looks at the response, so a renewed token the backend sends back is lost. The session already lives in AuthDao, which has a session-token getter and an update method. Backing LocalStore with AuthDao means the header and the session cannot drift apart. I would rather do that than copy the token into a second place on login.

NetworkModule needs access to AuthDao. In AppComponent2 it is a field initializer, and authDaoProvider is assigned later, so I pass a provider lambda that reads this.authDaoProvider only when the token store is built. A direct reference would capture null. The comment should mention the session-token wiring. A test should pin down two things. The header must come from AuthDao's token, and a response carrying the renewal header must update the session. A response without that header must leave the token alone.